In PinEntryScreen, the helper that fades the PIN header's alpha keeps its animator in a local variable with an awkward name, localValueAnimator. That makes the method harder to read. Rename the local to something plain without changing behaviour, so the code is easier to maintain.

Right now animatePinAlpha builds a ValueAnimator with ValueAnimator.ofFloat from fromAlpha to toAlpha. It stores it in a local called localValueAnimator, sets a 250 ms duration and adds an update listener that acts on headerTextView when it is non-null. It then starts the animator and returns it. The name is noisy: saying "local" and "Value" adds nothing inside a short method whose return type already says what it is. I am renaming it to animator and keeping every call the same: same duration, same listener, same start, same return.

The variable never leaves the method, and the anonymous listener uses the animation parameter and headerTextView, not the local. So nothing else in the file or project needs updating. There is no behaviour change to test. At most, any existing test of the alpha fade should still pass, with the returned animator running for 250 ms between the two alpha values.